The project does not compile, so the app cannot start. The main screen looks up its menu items and the consent dialog's views through an id holder named `R.id_2`, which the build does not generate. The lottery-system spinner's item array also has a type that does not match how it is filled elsewhere.

The main screen should build again and keep its current behaviour: the about, consent and premium menu actions, and the consent dialog's title, description and three buttons. Launching the app should reach the main screen with its lottery systems listed.

`onOptionsItemSelected` branches on `R.id_2.action_about`, `R.id_2.action_consent` and `R.id_2.action_premiumversion`. The consent dialog finds `textTitle`, `textDesc`, `showadsbutton`, `proversionbutton` and `basicappbutton` the same way. It is unclear why these go through `id_2`. The normal generated id class is `R.id`, and the sibling adapter is being moved onto it as well. So I point every lookup at `R.id` and keep the same id names. I am not adding a wrapper or alias, because the resources are already there under their ordinary names. Nothing about the branching or the consent flow changes. Purchased users still get no consent action, and the Europe check stays as it is.

`lottosystemitems` is declared as `Array<String>` with an empty default. Its counterpart in `MainActivityAlt` is `Array<String?>`, which suggests the filling code builds a nullable array, probably a sized array that is filled entry by entry. I widen the field to `Array<String?>` rather than forcing non-null values at each assignment. The empty default still works. I still need to check that the spinner adapter built from this array accepts nullable entries. Any reader that indexes into the array should tolerate null, though after filling there probably is none.

Other files need matching fixes so the whole module compiles. The adapter view holders move to `R.id`. Listener signatures need to agree on nullability. `delLottoSystem` gets a `Long`. The dataset getter changes form. A startup test should launch the app through its launcher and check three things: the main screen's spinner lists "Eurolotto", the user is not purchased, and the demo counter starts at 10. That checks both that the screen inflates and that its ids resolve.